On the start screen, the rate button does not reliably take users to the app's store page. Its click handler calls a generic Main_Activity.open instead of the store-opening path the settings screen already uses. Tapping "rate" should open the app's store listing.

Right now StartScreenOpenListener holds the StartScreen_One it was built with and, on click, passes it to Main_Activity.open. Its doc comment only says it hands the screen on, so nothing ties this handler to rating, and it is unclear from the name what open does. Main_Activity already has openPlayStore, which the settings listeners call with the fragment's activity. The rate button should use that same entry point, so both screens send users to the store page the same way. Neighbouring start-screen handlers are being pointed at the share and privacy-policy actions at the same time.

The fix is to call Main_Activity.openPlayStore(startScreen) and update the class comment to say this is the rate button. I am keeping the class name to avoid touching every place that builds the listener, even though "Open" no longer says much. Unlike the fragment callers, the screen here is passed directly rather than through getActivity(), so no null activity can reach openPlayStore from this path. I still need to check whether anything else calls Main_Activity.open. A test should check that a click calls openPlayStore with the start screen and nothing else.